PagingFetchJob still types kind 0's receiver as WidgetController and calls an engine() method on it. It also calls a CollectionsHelper for the list-size default and for count overflow. These names don't line up with what the rest of the tree now uses. Kind 0 is really the widget receiver's doUpdate step, which asks the receiver's GlanceAppWidget to update one widget id. The model-loading path needs the project's existing holders for those two collection helpers. I want the job typed against the real types so it compiles and reads correctly, with behaviour unchanged.

Today PagingFetchJob has two kinds. For kind 0, the constructor and the copy method in create take a WidgetController. invokeSuspend then casts action to WidgetController and calls engine() to get the object whose update runs for the given context and id. For kind 1, a model loader runs. It maps model.files to names through a presized ArrayList, with the size taken from CollectionsHelper.sizeOrDefault(files, 10). It then counts the names that ModelFileNames.matches accepts, and calls CollectionsHelper.countOverflow() if the counter goes negative. The class doc still describes kind 0 as going through WidgetController's engine.

The kind 0 shape is the giveaway. It holds a receiver, a Context and an int id, and does one suspending update of a widget. That matches the lambda Glance's GlanceAppWidgetReceiver builds in doUpdate, which calls getGlanceAppWidget().update(context, id). So the receiver type should be GlanceAppWidgetReceiver, and engine() becomes its glanceAppWidget property. I also considered keeping WidgetController as a local wrapper, but nothing requires one, and typing against the library receiver lets the call resolve directly.

The change touches three places: the constructor parameter, the cast in create, and the cast in invokeSuspend. It also needs the androidx.glance.appwidget import and a corrected doc line. The started flag is set before the suspending update, and on resume only the result is checked. That ordering must not move, because the state machine depends on it.

For kind 1, the two calls are stdlib's collectionSizeOrDefault and throwCountOverflow, inlined from map and count. In this tree they live in SharedUtils.sizeOrDefault and CollectionsKt2.throwCountOverflow, so I point the calls there and add a short comment explaining the choice. The default of 10 stays. So does the check ++supported < 0 followed by throw NullPointerException after the overflow call, since that throw only makes the branch terminate for the compiler.

Nearby files are making similar type corrections, such as FontWeight, Shape, MutableWindowInsets and DialogState. I still need to confirm that every creator of PagingFetchJob's kind 0 passes a GlanceAppWidgetReceiver, because anything still passing a WidgetController would fail the cast.

A test should pin down three things. First, kind 0 calls update on the receiver's glanceAppWidget with exactly the given context and id. Second, create copies kind 0 with the receiver intact. Third, kind 1 still yields the same file names and the same supported count as before, which covers an empty file list too.